The group details tests cover the server's group card, the member's do-not-disturb switch, the owner's member row, the all-members list and the owner removing a member. They do not cover the owner showing the group in their live room. An owner whose profile has a link level should be able to turn that on from the details page, confirm it in a dialog, and have the server record it. The switch should then read as on. Without a test, this flow can break unnoticed.

The group details test class drives the activity against the stub server. It opens the page as a given user through its open helper and checks state on the stub team, such as its members map. Nothing yet exercises the "in my live room" row, R.id.fl_group_detail_in_my_live_room, with its switch R.id.switch_group_detail_in_my_live_room. That row probably appears only for an owner with a link level, so the test has to set that up first. I set linkLevel to 1 on the owner's profile through MeApi.state(server.state()).profile(owner.id), then open the page as the owner.

The row is likely shown only after the profile or group data loads, so I wait until it isShown() before tapping it. Tapping it raises a confirm dialog, and I press btn_common_sure on ShadowDialog.getLatestDialog(). The switch flips only after the server answers, so I wait for isChecked instead of idling a fixed time. I reuse MessageJobs.tap and waitFor as the neighbouring tests do.

The test should pin down two things. The stub team's live flag is true, so the request really reached the server. The switch is checked, so the UI reflects the result. The stub server probably needs the live flag on its team and an endpoint that sets it, and that still needs a check. I also add the new import for MeApi and extend the class comment to mention the live-room case.